The one-key order screen in `OneKeyOrderPresenter` fails quietly or crashes in several cases. If loading the quote list fails, nothing happens: the empty-state view never appears and the user sees no message. In the submit flow, a cancelled confirmation or an unexpected reply crashes the RxJava chain instead of just stopping. Subscriptions keep running after the presenter is removed. Submitting before the list has loaded throws an exception. The empty-selection dialog also shows the inquiry-order button text in apply mode (trade type 3362). The screen should handle all of these cases cleanly.

The presenter drives two RxJava pipelines. One loads the current quote list and the other submits the checked items. In both, the Observer's `onError` and `onSubscribe` bodies are empty. A failed load therefore leaves the screen in whatever state it was in, with no empty-state view and no feedback. The Disposables are thrown away, so once `onRemove` runs and the auth listener is detached, any in-flight request can still call back into a view that has gone away.

The submit chain is the more serious problem. Each `flatMap` lambda handles the branch it expects: a valid first reply, the user picking "confirm" (result 2), and a successful submit packet. On every other branch it returns `null`. RxJava 2 does not allow null from a `flatMap` mapper, so cancelling the dialog or getting an unexpected packet raises a NullPointerException inside the stream. That exception reaches `onError`, which does nothing. So the "do not continue" branches, which the comments describe as "不分流", actually end in an error. The fix is to return `Observable.empty()` from those branches. The chain then completes without emitting, which is exactly what "do nothing further" means. I prefer that to catching the NPE or filtering out nulls afterwards, because it states the intent directly and stays within the operator's rules.

For lifecycle, a `CompositeDisposable` field collects every Disposable from `onSubscribe`, and `onRemove` clears it next to the existing `removeAuthProcessListener` call. I'll use `clear()` rather than `dispose()`. That way the container stays usable if the presenter is attached again, and the current subscriptions are still cut off.

In the load path, `onError` should call `view.updateNoDataViewState(true)` and show a toast with the throwable's message when it is non-empty. Some exceptions have a null message, and an empty toast is worse than none. In the submit path, `onError` should show the same kind of toast and then call `loadStockList()`. If the submit failed partway, the quote list on screen may be stale or out of sync with the server. A refresh puts the view back into a state the user can trust. I should check that `loadStockList` is safe to call again while a previous load might still be pending. It probably is, since each call just adds another disposable.

There is a smaller crash before the stream even starts. The selection loop iterates `stockItems` directly. If the user taps submit before the list has loaded, the field is probably still null and the loop throws. Returning early when `stockItems` is null is the least surprising fix. Showing the empty-selection dialog instead would be misleading, because the user never had anything to select.

The empty-selection dialog already switches its tip message on `tradeType == 3362`, but it always uses the inquiry button label. I'll switch the OK label the same way, using `zxqygz_one_key_apply_confirm_ok_btn`. I need to confirm that string resource exists in every locale folder. Tests should cover several things. Cancelling the confirmation dialog should complete the stream with no error and no result navigation. An unexpected reply should behave the same way. A load error should trigger the no-data state and a toast only when the message is non-empty. A submit error should reload the list. `onRemove` should stop later callbacks from reaching the view. Submitting with null `stockItems` should be a no-op. And the 3362 dialog should use the apply label.